Parameter and expression null checks are currently routed through a helper called NullChecks throughout the codebase. The team wants them all to go through the single standard Intrinsics helper instead, so null-check calls look the same everywhere and depend on one shared utility.

Right now ActivationIntentHandler's constructor calls NullChecks.checkParameter on compositeNavigator and appInfo before storing them, and handleIntent does the same for the intent before parsing it with DeepLinkParser. Many other classes use the same pattern for both checkParameter and checkExpression, so this is a codebase-wide rename of the helper rather than a local fix. I'm swapping each call to Intrinsics.checkParameter with the same arguments and the same name strings ("navigator", "appInfo", "intent"), so the reported names stay exactly as they are.

I'm not changing the order of checks or the field assignments. Whether this file needs an import adjustment is something I still have to check, since other files' imports may differ. I should also confirm that Intrinsics exposes checkParameter with matching semantics. A test should confirm that a null intent or constructor argument still fails, with the same parameter name in the error.